The server-backed tests can only look at what the server queued for other accounts. They cannot check what the client itself sent. Tests for authorisation answers, quoting and contact edits need to assert on the exact request bodies the client sends, such as the AC=F or AN=(( ... )) fields.

Right now ServerTest builds a plain ImServer on ports 18080 and 18081 with the accounts file, and nothing keeps the incoming bodies. The new tests want to ask whether the client ever sent text like "UI=wv:erin@example.com AC=F". I'll subclass ImServer inline and override handle so it appends each body to a shared list before delegating to super.handle. The override stays synchronized, because ProtocolTest locks on server when it injects its two messages, and delivery ordering probably relies on that.

The list is static and can be read from the test thread while the server thread writes to it, so I'll use a CopyOnWriteArrayList. A small sent(text) helper joins the list with newlines and checks contains. A match that crosses a body boundary is unlikely to matter. One catch: the list is never cleared, and server-side injections made by tests also go through handle, so they get recorded too. Assertions should therefore look for fields that only the client would send.